The employer module no longer builds against the updated Kotlin toolchain and shared libraries. The preferences helper and the ad-creation view model now expose their values as plain properties rather than getter methods. Kotlin also rejects `when` statements over the UI state that do not cover every case. As a result, the ad-creation screen and its neighbours fail to compile. The module should build again with its behaviour unchanged: uploads still send the token and uuid, the file-size limit still applies, and editing versus creating an ad still works as it does now.

On this screen, `AdCreateFragment` reads its session values through method calls on `sharedPreferencesTools`: `getApiToken()` and `getUuid()` for the upload, and `getMaxSizeUpload()` for the file check. It asks the view model `isEdit()` in three places: whether to clear the form, which edit flag to put on the `AdCreatedEvent`, and whether to show the back button. Several observers switch on `UiState` with `when` statements that handle only some of its subtypes. The helper now exposes `apiToken`, `uuid` and `maxSizeUpload` as properties, and the view model exposes `isEdit` as one, so every old call site fails to resolve. The newer compiler probably also treats a non-exhaustive `when` statement over a sealed type as an error, not a warning, which breaks the state observers.

For the accessors I simply switch to property syntax. The values and their meaning stay the same. I keep the `?: ""` fallbacks on the token and uuid, because I am not sure the properties are non-null, and the fallback costs nothing either way. The size check keeps its exact form: `fileSizeInKB > maxSizeUpload`, with the toast dividing the limit by 1000 to show megabytes. For the `when` statements, the code suggests two options. I could spell out every `UiState` subtype, or I could add `else -> {}`. Spelling them out would need each unhandled state to get a deliberate response. The cases that go unhandled today do nothing, though, so an empty `else` keeps today's behaviour exactly and is the smaller change.

The same migration reaches further than this screen. The OkHttp interceptor builds its default body from `apiToken`, `uuid` and `versionApp`, and Retrofit reads `baseUrl`. `EmployerActivity` currently calls setters and needs to assign the properties instead. The Koin `viewModel` DSL import moves to the androidx package. `AdSingleFragment` needs the renamed named arguments (`img` for `displayImage`, `id` for `getStatusStyle`) and the same empty `else` branches. Other files probably call the old getters too, and I still need to search the module for them.

A test should pin down the following behaviour. The upload still carries the stored token and uuid, and falls back to empty strings when they are missing. A file whose size is exactly the limit is accepted, and one just above it is rejected with the megabyte message. A successful create clears the form while a successful edit does not. The posted `AdCreatedEvent` carries the correct edit flag and the server's uuid. States that no branch handles cause no visible reaction.